The share popup is hard to read and maintain. Its calls to the popup base class use terse one- or two-letter method names, such as T(d(...)), e(), h(), i(), S(...) and a0(...), and the adapter uses x(). From these names you cannot tell what styling, lookup or dismissal is happening.

The animation helpers are also being consolidated under a single package, with clearer builder method names, across all the popups. This popup should follow that.

The popup should use the library's descriptive API and the consolidated animation helpers. Its behaviour must stay exactly the same.

Right now the share popup builds itself through calls I can only decode by reading the base class: T(d(R.layout.g0)) sets the content view from a layout, h(id) finds views, i() supplies the context, and e() dismisses. applyPopupStyle is a run of S, a0, Y, X, R, P and Q calls with bare booleans and gravities. The two animation overrides are u() and y(). Inside the adapter's q method every label is built from x().getResources(). None of this says what it does. Anyone changing the popup's look or its dismissal has to cross-reference the library each time.

I am replacing these with BasePopupWindow's readable methods, keeping the argument values as they are:
- setContentView(createPopupById(...)) for the content view.
- findViewById and getContext for lookups and the context.
- dismiss for closing.
- setBackgroundColor, setPopupGravity, setOutSideTouchable(false), setOutSideDismiss(true), setBackPressEnable(true), setAlignBackground(true) and setAlignBackgroundGravity(Gravity.BOTTOM) for the style.
- onCreateShowAnimation and onCreateDismissAnimation for the two animation overrides.

Because both overrides are annotated with @Override, the compiler will tell me if I pick a name that does not exist on the base class. That is the main guard against swapping a method for the wrong one.

The animation helpers move from the animation package to anim, and their terminal calls become buildShow and buildDismiss instead of toShow and toDismiss. Other popups, including the talent, offer and instructions popups, get the same import and method-name treatment. This file has to follow, or it will not compile once the helper package changes. The animation configuration itself stays identical: show goes from IDLE to BOTTOM over 300 ms, dismiss goes from BOTTOM to IDLE over 300 ms.

I considered adding small wrapper methods with nicer names in a shared subclass and leaving the one-letter calls underneath. That would keep two names for everything and add a layer every popup must inherit from. Calling the library's own public methods directly is simpler and matches what the other popups are being moved to.

The adapter needs care. Its x() is the adapter's context accessor, not the popup's, so I need to confirm that getContext() resolves on the adapter's base class rather than silently reaching the outer popup. Either would probably yield a usable context for getResources, but I want the lookup to stay on the adapter.

Other edge cases:
- The early return when ShareOptions.getTargets(options) is null still dismisses without attaching an adapter.
- The click path still indexes into the same list passed to the adapter before dismissing.
- Q(Gravity.BOTTOM) here corresponds to a literal 80 elsewhere, which is the same value, so there is no behaviour difference.
- The comment above the null check still mentions e(). That wording deserves a look so it reads consistently with dismiss.

A test should pin down that a popup built with null targets is dismissed immediately and has no adapter on R.id.zg. With a list of targets, clicking position n should pass exactly that target to ShareHelper.shareText along with the url, title, description and callback, and then dismiss. The style setters should leave the popup bottom-aligned, dismissable from outside and by back press, and not outside-touchable. The show and dismiss animations should both report a 300 ms duration. If possible, a row for each known target string, such as facebook, zalo_group and system, should still get its icon and combined label text.